The authentication layer now uses a reworked request factory, with one authentication call per sign-in method, and a reworked session store. The interactor that exposes the session and performs username/password login still relies on the old status source and credentials object, so it no longer fits. Login should go through username/password authentication and drop any partial session on failure. The session should be exposed as a simple logged-in yes/no stream.

Right now `getSession` reads `getAuthorisedUserStatus().source` from the session store and maps each value. A null status becomes `NotLogged`, and any other value becomes `Logged(value)`. `login` hands a `Credentials(username, password)` to `store.authenticate` with `force = true`. The request factory now has one method per mechanism, such as `authenticateWithUserName`, `authenticateWithAccessToken` and `authenticateWithMsisdn`. A bare credentials object can't say which one to call. So I'll pass `authenticate` a block that calls `authenticateWithUserName(username, password)`, with `clearOnError = true`, so a failed login probably leaves no stale session. For the session I'll feed the store's `authCredential().flow`, converted with `FlowUtils.asFlow`, into `AuthorisedUserStatusFlow`, which yields a `Flow<Boolean>`. I prefer that to keeping my own null-to-state mapping here.

Callers of `getSession` that pattern-matched on `Logged`/`NotLogged` need a look, since they now get a Boolean. The scheduling after `Result.Success` stays as it is, so a failed login still starts no scheduled work. Tests should pin down three things. The session stream emits false with no credential and true once one is stored. A failed login returns an error and clears the session. A successful login schedules the downloaded-releases work.